Several things on the settings screen are broken. Tapping "show preview" for the touch buttons does nothing. The display checkboxes (move counter, touch controls, pause/undo buttons, hide unavailable controls) load and save into the wrong stored settings, so they have no effect on the game. The replay tile size and replay speed are stored swapped. When required touch buttons are missing, the warning appears, but the screen's handling doesn't stop there. Each setting should round-trip to the field the game actually reads, and the preview should open.

Right now the activity looks up the preview preference in onCreate but never gives it a click listener. Tapping it therefore does nothing. Every other clickable preference on this screen goes through the shared clickListener. The simplest fix is to attach that same listener to igoShowPreviewPref and have the existing click handling start the preview activity. I still need to check that clickListener has a branch for "igoShowPreview", and add one if it doesn't. A second, separate listener isn't worth it.

The checkbox mapping is the larger problem. The load method copies settings.soundOn, showHints, showGrid and showTimer into the move-counter, touch-buttons, pause/undo and hide-unused-keys checkboxes, and the save method writes them back the same way. Those field names don't describe what the boxes mean. The Preferences class now holds showMoveCounter, showControls, showButtons and hideUnavailableControls, and the board thread draws the moves box from showMoveCounter and the pause/undo buttons from showButtons. I'll point both directions at the real fields so a checkbox the user toggles actually reaches the renderer. The other boolean mappings (animate, autoSave, smoothScroll, showPreview, largeText) stay as they are. Preferences documents them as the climb, camera-follow and replay flags these boxes stand for.

The replay pair is swapped in both directions. replayGameSizePref reads and writes frameRate, and replayAnimSpeedPref reads and writes iconSize. Preferences documents frameRate as the replay speed and iconSize as the replay tile size, so I'll exchange them in both load and save. If only one direction changed, values would jump between the two fields on every open and save. Values already on disk were written with the swapped mapping, so a user who saved before this fix may see their size and speed traded once. I don't plan to migrate that.

Some renames go with this. The key-code array is keyCodes, not keyBindings. The key label strings come from Theme.keyLabels rather than Labels.keyLabels, both in the "Press desired key for" prompt and in the missing-buttons message. The index map in updateKeySummaries doesn't change: 0 to 5, then 7 and 8, with 6 still absent from this screen.

In the missing-buttons check, the branch that builds and shows the "Ok" dialog doesn't return. Control then continues past the if/else into whatever follows. The else branch is the one that saves and closes, so the warning branch should report the click as handled with return true and go no further. I'll read the rest of the listener to confirm what it currently falls through to, and make sure nothing there closes the screen while the dialog is up.

A Robolectric test should pin these down. Clicking "igoShowPreview" should start PreViewActivity for a result. Toggling each display checkbox and saving should show up in a freshly loaded Preferences under showMoveCounter, showControls, showButtons and hideUnavailableControls. Setting the replay size and speed lists should land in iconSize and frameRate respectively. With a required button unplaced, the warning dialog should show and the activity should not finish. The preview itself runs a board thread, so the test should tear that down and join it. The board thread now skips frames until layout, so a preview that is never laid out won't run game updates.